The request callbacks for the breeding, gestation, perinatal, shoeing, serum and order screens each import their HTTP listener and callback types from a different package (core.net, lib.net, httpclient, app.lib). PickerUtils also comes from two different places. All of these callbacks should run on the app's one shared HTTP library and one PickerUtils location. Today the duplicate, divergent bases make the callbacks inconsistent and hard to maintain.

BreedingCallback now extends the HttpCallback from core.net.http.listener. It takes a CallbackListener in its constructor and overrides onSuccess and onError. The sibling callbacks each build on their own copy of the same idea. Their failure hooks differ by package, some named onError and some onFailure. I want every one of them on com.hjq.http's HttpCallback and OnHttpListener. In that library the hooks are onSucceed and onFail. So BreedingCallback's constructor should take an OnHttpListener, onSuccess becomes onSucceed, and onError becomes onFail, still calling super.onFail first. PickerUtils moves to app.support.PickerUtils.

I'm renaming the overrides instead of writing an adapter that keeps the old names. An adapter would just be another duplicate layer. Each override keeps @Override, so any method I miss fails to compile rather than being silently skipped. The method bodies stay as they are. The unchecked cast of getData() to Collection is left alone here. Every call site that builds these callbacks has to pass an OnHttpListener, which is probably the activity, and still needs a look. A test should pin down two things. A successful response reaches onSucceed and its dismiss logic. A failed request reaches onFail, shows the "请求失败" toast and dismisses the dialog.